In the voice album list, tapping the collect (favorite) button on one row sometimes changes the heart icon and like count on a different row. This happens when the list scrolls while the add or remove request is still pending: when the reply comes back, the update lands on whatever album now occupies that recycled row. The stored favorite state is right, but the screen shows the wrong album as liked or unliked with the wrong count. Replies should only change the row that still shows the album that was tapped. The video album list has the same problem and needs the same fix.

When a favorite add or delete reply arrives, the handler takes the collection_img ImageView and like_number TextView that were captured at click time. It updates the album at msg.arg1 in albumList: the count is incremented or decremented and isFavorite is set to the returned ID or to "0". Between the count update and the isFavorite update, it writes the new count and drawable straight into those views. The ListView recycles rows, so by the time the network call returns, those two views may already be rebound in getView to another album. The model update is correct, but the visual update goes to the wrong row.

My plan is to have getView tag collection_img with the album object it is displaying. The handler will then touch the views only if the tag is the same instance as albumList.get(msg.arg1). The model update stays unconditional, so a row that scrolls back later is rebound from correct data. I compare by identity against the album object, not against a stored position. A position can match a different item if the list contents change, while the object reference ties the view to exactly one item. Calling notifyDataSetChanged would also work, but it rebinds every visible row and reloads thumbnails through ImageLoader just to fix one icon. The tag check is cheaper and more precise. like_number is guarded by the same check because it belongs to the same row, so it goes stale under the same conditions as the image. The video list adapter has the identical handler structure, so it gets the same tag and guard.

A test should cover four cases. First, start an add, recycle the row onto another album before the reply, and deliver the reply. The other album's icon and count must stay untouched, while the original album's favoriteCount and isFavorite are updated. Second, do the same for delete. Third, when no recycling happens, the row must update immediately as before. Fourth, scrolling back must show the updated state, which probably depends on getView binding the count from the model.